In the live-room screens, every backend call (entering a room, closing it, loading gift lists, guess info, following, sending messages, placing bets, fetching user home pages, reporting, downloads) goes through a presenter method named setGiftParams, whatever the endpoint. The name suggests it only sets gift parameters, so anyone reading the fragments is misled about what actually happens and where network traffic starts. The presenter's generic request entry point should carry a name that says it sends a request tagged with an endpoint key, and every caller in the room fragments should use that name with unchanged behaviour.

Today, the fragment calls getPresenter().setGiftParams(body, tag) for a wide range of things. These include room_enter, room_close, base_gift_list and base_gift_list_match, activ_current_fight, activ_judge_fight_list, guess_info, guess_bet, guess_hold, send_gift_match, send_message_enhance, follow_enhance, un_follow_enhance, user_homepage_simple, inform, user_game_download, and the vcoin balance key on LiveNormalPresenter. In each case the first argument is a JSON body built with AppUtils.buildJsonBodyFromArrays or buildEmptyJsonBody, and the second is the string tag. That tag is probably what the result callback switches on: the handler branch that checks tag.equals("room_enter") casts the result to LiveModelW and then fires the next request. So this method really is the single generic "send this body to this endpoint" call, and the gift-specific name is plain misdirection.

The fix is a rename to request on the presenter, made throughout. I keep the signature (body, tag) exactly as it is, so every call site changes only the method name. The JSON bodies, the tags, and the order of calls stay the same. That includes the surrounding showLoading, the uiHandler delayed message in closeRoom, and the dialog dismissals. I considered adding request as an alias and leaving setGiftParams in place. That would leave two names for one operation, and the old name would keep spreading through copy-paste. Splitting the method into per-endpoint helpers would be clearer still, but it is far larger and would touch the tag-based dispatch in the view callbacks. A straight rename is the smallest step that fixes the readability problem.

Other callers need the same update. RoomInfoFragmentH goes through getPresenter2() and needs its own renamed calls. RoomInfoFragmentHVs has the same set of calls: room_close, guess_info, follow, download, vcoin balance, and base_gift_list after room_enter. I'll search the project for any remaining setGiftParams references, including subclasses or other presenters that might override it. Those are probably the presenter class itself and any other fragment or activity. A missed override would compile as a separate method and silently stop being called. The GroupChatListener callbacks in MsgNormalVFragment are being renamed in the same pass. Those are a separate interface rename, and the implementations have to match whatever the interface now declares.

There are some edge cases. The anonymous click listeners inside adapters call getPresenter() through the outer fragment, and they need the rename too. Those are the message list, the user list, the report dialog item click, the follow/unfollow branch on homePageInfo.isFollow, and the 8014/8016 and gift cases in the uiHandler. Calls with multi-line argument lists, such as closeRoom, click_download, guess_bet, guess_hold and send_gift_match, are easy to miss in a text search that expects the whole call on one line.

Behaviour should be identical, so the compiler is the main check. With the old method removed, any stale call fails to build. Beyond that, a test would mock the presenter and verify a few things. Triggering room entry should issue request with the room_user_id body and the "room_enter" tag. A room_enter result should lead to a base_gift_list request. Opening the gift dialog should request LiveNormalPresenter.vcoinBalanceKey with an empty body. The test should also verify the "follow_enhance" choice: it includes room_id when the profile is the room owner's, and omits it otherwise.

I'll also skim the presenter's implementation to confirm that the renamed method does nothing gift-specific internally. If it did, the new name would be just as misleading in the other direction.